The CSV export code reports progress with an `(int)` cast on a counter that is already an integer. The cast adds noise and suggests a type conversion that never happens. Remove these redundant casts so that readers and lint warnings stop flagging them, while the reported progress stays exactly the same.

In the three CSV export loops, the progress update is `pd_progress.setProgress((int) nLoop * 100 / list.size())`. The cast binds only to `nLoop`, not to the whole expression. Because the result can be passed to `setProgress` after the cast is removed, `nLoop` is probably an `int` counter already, so the cast does nothing. The calculation is integer multiply, then integer divide. Per the existing comment, that gives 100 on the last row, and the loop never runs on an empty list, so the divisor is never zero.

I'll check the declaration of `nLoop` first. If it were a `long`, dropping the cast would stop the call from compiling, because it would pass a `long` to a method that takes an `int`. I'm not moving the cast to wrap the whole expression either, since that would still be redundant for an `int`. This is part of a wider cleanup alongside similar no-op casts and magic numbers elsewhere. A test only needs to confirm that the progress values are unchanged and still end at 100.